The expand/collapse arrow in the order message still goes through project-local wrapper helpers for its animated rotation and for the rotate modifier. Other composables are being moved onto the standard Compose APIs. This one should use them too, with the same behaviour: it turns between 90 and 270 degrees and the change is animated.

Right now the order message animates the arrow angle through FloatAnimations.animateFloatAsState. It targets 270 when isExpanded is true and 90 otherwise, with the label "degrees". It then applies the value with RotateModifiers.rotate, through rotationDegrees(iconRotation), on the Image. These wrappers duplicate the Compose calls. DeliveryBlock, LegalInfoBlock and OrderProductsContent are being moved to the Compose APIs, so keeping this call site on the wrappers would leave OrderMessage as an odd one out. That would probably also block removing the helpers later.

The fix swaps each wrapper for the Compose call it mirrors. The animation goes to androidx.compose.animation.core.AnimateAsStateKt.animateFloatAsState, and the modifier goes to androidx.compose.ui.draw.RotateKt.rotate. The argument lists stay the same: targets, label, and the 3072/22 flags. The result is already typed as State, so rotationDegrees needs no change. I use the fully qualified names rather than adding imports, to match the sibling files. A test should check that the arrow sits at 90° when collapsed, settles at 270° after expanding, and that the label still toggles.